The withdrawal account screen crashes when its binding runs with no view model or no user loaded. The code reads the user's bank account type and details without checking for null. This can happen, for example, before the profile finishes loading. In that state the screen should behave as if no bank account exists: hide the bank rows, show the "add" label on the confirm button, and leave the bank name, masked routing number, masked account number and account type label empty. It must not throw.

Right now, inside the branch that recomputes the bank fields, `hasBankAccount` comes straight from `user.getBankAccountType() != AccountType.NONE`. After that, the code unconditionally reads the routing number, account type, account number and bank name from `user`. The existing comment even admits that a null view model or user throws. So any time this branch runs while `user` is null, the binding fails with a null pointer after setting `confirmVisibility` but before it sets `rowVisibility` or `confirmText`.

The smallest fix that fits the meaning is to treat a null user as "no bank account". I fold a null check into `hasBankAccount`. That way `rowVisibility` becomes 8 (GONE), `confirmText` resolves to `bill_pay_withdrawal_account_add`, and the dirty-flag bits take the 4L | 64L path, all of which follow from that boolean. The per-field reads then move under an `if (user != null)`. Its else arm nulls `bankName`, `routingNumberText`, `accountNumber` and `accountTypeLabel`, which is what the outer else branch already does when these fields aren't being recomputed. I considered bailing out of the whole block early on a null user, but that would skip setting `confirmVisibility`, `rowVisibility` and `confirmText`, and those still need values. The feature-flag visibility logic doesn't depend on `user` and stays unchanged.

An edge case is a non-null user whose type is NONE. That case still goes through `ProfileMapper.accountTypeLabelRes` and `FormatUtils.maskAllButLast4` exactly as before, so their handling of null numbers stays as it is today. A test should bind with a null user, and separately with a null view model if that path is reachable, and check three things: no exception, rows GONE, and "add" text. It should also check that a user with a real account still shows the masked numbers and the "edit" text.